On the "my comments" screen, a failed load-more request still advances the page counter. The next scroll then asks for the page after the one that failed, so those comments never appear. A failed load-more should retry the same page next time.

In onLoadMore, when isRefresh is false, page is incremented before the request goes out, and a refresh resets it to 0. The error listener keeps the rows already shown and shows the failure view only when the adapter is empty. It never touches page, so after a failed load-more the counter is already one ahead. The next attempt skips the page that failed, and the comment above the increment describes exactly that. The simplest fix is to step page back inside errorResponse, but only when !isRefresh, because a refresh sets page to 0 and there is nothing to undo. isRefresh is final, so the anonymous listener can read it.

Moving the increment into the success path would also work. It would mean touching the success callback, though, and I would have to check how page is used to build the request. A decrement on error is the smallest change. I also update the comment so it says the page is stepped back on failure.

A test should fail a load-more and then check that the next load-more asks for the same page number. It should also check that a failed refresh leaves page at 0.